The comments on the form-element fields in MockDataProvider look out of date. They say adFormDefinition and filterFormDefinition reflect whichever form method ran last, and that sort and search lists can carry over from an earlier filtersForm. They should describe the current behaviour so readers don't rely on wrong ordering assumptions.

The field comments say formLayout, adFormDefinition and filterFormDefinition all read formElements and so mirror the last form call. They also warn that sortFormElements and searchFormElements may hold stale lists from an earlier filtersForm. My reading is that the two definition methods now build their own element list before reading it, and that filterFormDefinition runs filtersForm first. I still need to confirm that in each method. If it holds, only formLayout depends on call order, and the stale-list warning no longer applies to anyone.

I'm changing only the comments, not the code, and I keep the threading warning because the fields are still mutable and unsynchronised. A useful test would call filterForm, then adFormDefinition, and check that the result holds ad elements. It would also check that filterFormDefinition returns fresh sort and search lists regardless of earlier calls.